The class that receives the decoded photo from the camera screen is named CameraEnlargeRef. That name says nothing about its job, which is to take the finished bitmap and open the picture page with it. Readers of CameraEnlargeActivity have to open the class to learn what it does. It should get a name that states its role.

In CameraEnlargeActivity, onPictureTaken builds a CameraEnlargeRef around the activity and hands it to the decode call for the JPEG case. That class implements BitmapCallback. Its onBitmapReady opens the picture page only when the bitmap is non-null, so a failed decode does nothing. The "Ref" suffix suggests a held reference, maybe a weak one, which is misleading. I'm renaming the class to PictureBitmapCallback, which names both the payload and the interface it fulfils. The class is moving as part of this. Its behaviour stays the same: same constructor argument, same null check, same navigation.

In this file, that means swapping the import for app.ui.click.PictureBitmapCallback and updating the local `ref` declaration and its construction. I'll still need to check every other place that references CameraEnlargeRef, and any other format branches that pass `ref`, so nothing breaks. No new test logic is needed. The null check that keeps a null bitmap from opening the picture page stays unchanged.